The CRC verifier still uses the old compress.common entry and checksum types. The archive file system now exposes entries through the archive.core reader API, so the verifier no longer fits it. It should read entries and compute checksums through that API, so that verifying an archive builds and behaves as before. Its report should be read through `snapshot()`, which returns null when every entry passes.

Today CrcVerifier walks the entries by index from 0 up to `entryCount` for as long as `isRunning()` holds. For each entry it takes it as a compress.common `ArchiveEntry`, computes a compress.common `Crc32` over its data, and appends failures to a `report` buffer through `appendError`. `getReport` returns null, not an empty string, when nothing failed. ArchiveFileSystem has moved to `ArchiveReader`/`EntryInfo`, and its per-index accessor is now `getEntry(int)` returning an `EntryInfo`, so the old types no longer line up. I am switching the entry type to `EntryInfo`, both in the loop and in `appendError`'s signature, and the checksum to `CrcCalculator` from the same core package. I am not adapting or wrapping the old classes, because that would keep the verifier tied to a layer the file system has dropped.

I am also renaming `getReport` to `snapshot`, probably to match how the other extract tasks expose their results. Every caller of `getReport` has to be updated, and those call sites still need a look. Behaviour must stay the same: null entries are skipped, the result is still null when there are no failures, and the `NoCrcEntry` import stays as it is. A test should cover three archives. One with a corrupted entry should give a report naming that entry. A clean one should give null from `snapshot()`. One holding `NoCrcEntry` entries should be handled the same way as now.